The JSON configuration builder in the crawler no longer matches the rest of the package. The package has moved to Gson's own types, and the neighbouring adapters and factories are being brought over too. The builder still uses the old adapter base type, the old type-token factory methods and an old factory helper class, so it does not build against the current types. The builder should compile against the same adapter and type-token types as everything else. Registration of serializers, deserializers, adapters and date handling must keep working as it does now.

Right now JsonConfigBuilder keeps a map from Type to TypeAdapter<?>. registerTypeAdapter accepts a JsonSerializer, JsonDeserializer, TypeAdapter or JsonAdapter. A TypeAdapter goes into that map, keyed by type. A serializer or deserializer is wrapped by TypeAdapterFactories.newTypeMatchFactory. A JsonAdapter is wrapped by JsonAdapterFactories.newTypeFactory. Type tokens come from TypeToken.fromType and TypeToken.fromClass, and the three date factories use TypeToken.fromClass. The Excluder, LongSerializationPolicy, FieldNamingStrategy and FieldNamingPolicy fields are used, but the file has no imports for them.

The cause is the move around the builder. RuntimeTypeAdapter now extends JsonAdapter and delegates to a JsonAdapter. JsonAdapterAnnotationFactory.create returns JsonAdapter<T>. MapTypeAdapterFactory takes TypeToken from com.google.gson.reflect and its boolean-key adapter from TypeAdapters. TypeAdapter is no longer the base type adapters share, so this file's references to it and to the old token methods have nothing to bind to. I will import the Gson classes the builder relies on and switch to TypeToken.get, which Gson's TypeToken provides for both a Type and a Class. The map becomes Map<Type, JsonAdapter<?>>, and the factory helper calls point at TypeAdapters.newTypeFactory and TypeAdapters.newTypeHierarchyFactory, matching where the map factory already looks.

I could keep TypeAdapter as a thin alias so every call site keeps compiling. That would leave two names for one concept in a package that is actively dropping the old one, and the other classes have already committed to JsonAdapter. So I am not adding one. The Preconditions check and the Javadoc of registerTypeAdapter lose the TypeAdapter option, and the map branch now tests instanceof JsonAdapter.

That merge has a consequence worth checking. Before, the map and the JsonAdapter factory path served different inputs. Now a single JsonAdapter passes two instanceof JsonAdapter checks. It goes into typeAdapters and is also wrapped by TypeAdapters.newTypeFactory into factories. The comment about an object "registered in each matching form" still reads true. But re-registering a type replaces the map entry while another factory is appended, so the old adapter remains reachable through the factory list. Whether create() consults the map before the factories, and whether that stale factory can win, still needs a look. The hierarchy path already puts JsonAdapter factories into the regular list, ahead of hierarchy factories, and I leave that ordering alone.

Other pieces must agree with these call sites. TypeAdapterFactories is now a class extending JsonAdapter. I need to confirm it still offers static newTypeMatchFactory and newExactFactory taking a Gson TypeToken. TypeAdapters must provide newTypeFactory and newTypeHierarchyFactory with the signatures used here. The builder's own create() probably also reads typeAdapters and may name TypeAdapter, so it needs the same treatment. Serializers such as DoubleFormatSerializer and DataBeanTextConverter now implement JsonSerializer.serialize returning JsonElement, which fits the instanceof JsonSerializer branch here.

A test should register a JsonSerializer for a type and check that the built configuration serializes through it. It should register a JsonAdapter and confirm it is used for that exact type. It should register a hierarchy adapter and check that subclasses pick it up. It should configure a date format and confirm that java.util.Date, Timestamp and java.sql.Date all go through the one date adapter. A test should also register two JsonAdapters for the same type and pin down which one wins, because with both the map and the factory list receiving them that outcome is no longer obvious. Finally, passing an object of an unsupported type must still fail the argument check.